The new-style member detail screen no longer builds against the current plan-user entity and location-listener interface, and its print output is wrong: the gas-use certificate line prints as "燃气使用证书" even when the inspector left the certificate box unchecked. Other screens store an empty string in that case. The screen should compile again, save the repeat-check flag correctly, and print the certificate only when one was actually recorded.

Three problems sit in ScMemberDetailNewActivity. When saving, it writes the repeat checkbox through `isRepeat`. That accessor name no longer lines up with how the entity's repeat property is reached from Kotlin; the cycle-detail screen is being moved the other way, so the naming is inconsistent across the two screens and I'll use whichever form each call site needs to resolve. The `AMapLocationListenerUtils.LocationListener.success` override still declares `AMapLocation?`, and it has to become non-null `AMapLocation` to match the interface, as the cycle and focus screens are doing too. The existing `!!` on the address access is then redundant but harmless. I'm leaving it in.

The print map fills `CheckEducationName` with "燃气使用证书" whenever `checkEducationName` is non-null. The temp screen writes "" when the box is unchecked, so a null check reports a certificate that isn't there. Switching to `TextUtils.isEmpty` covers both null and empty, which is the behaviour I want. I'm not comparing against the exact certificate string, because other values might be stored. A Robolectric test should check three things: an empty or null `checkEducationName` produces "" in the print map; a non-empty one produces the certificate text; and a checked repeat box saves 1 while an unchecked one saves 0 on this screen.